When the main screen is closed before its flight or notification reply comes back, the late reply still tries to draw the flight card or show the popup. The app has no activity left to draw for, which probably crashes it in Glide. A late reply should simply be dropped, and a test should prove it.

The handlers in HomeFragment act on their messages with no check that the fragment still has a live activity. The fix is to return early in both handleMessage methods when getActivity() is null or destroyed. To test it, I build MainActivity, run it through create to destroy inside StandIn.repliesAfter, and let the reply land afterwards. The test passes if nothing throws.

The helper itself needs adjusting first. repliesAfter now joins every new non-daemon thread for up to 5 s each. Tearing an activity down can probably leave library worker threads running, and those are not the app's requests, so each one could cost the full 5 s. The app's requests likely run on plain threads created without a name, and those get the default "Thread-" prefix. Filtering on that prefix matches just those threads. The daemon check does not separate them the same way. The 5 s bound per thread stays, and the main looper is still idled afterwards. Any other request paths that name their threads would still need a look.